When the server rejects a favourites request, the favourites screen shows only the word "failed" and not the server's explanation. Users should see the actual error message the server sends back, so they can tell what went wrong.

In FavouritePresenterImp's completion handling, both the list-loading branch and the branch that handles add/remove actions check whether response.getStatus() equals "failed". If it does, they pass response.getStatus() to favouriteView.onDataError. That status string is always "failed", so the user sees a bare status word. The real reason is in response.getMsg(), and the success branch of the second handler already passes that to onDataSuccess. The fix is to pass getMsg() in both failure branches, which matches how success is reported. The fallback that shows R.string.error_connection for any other status stays as it is.

One edge case: if the server sends "failed" with an empty or null msg, onDataError may get nothing useful. I should check how the view handles that, and probably fall back to a generic string there. A test should feed a "failed" response with a known msg and assert that onDataError receives that exact msg, for both the list branch and the action branch.